When the payment-by-transfer screen (and many other screens) opens, it turns off the lock screen, but nothing ever turns it back on. After the user leaves the screen, the device stays unlocked with no keyguard. The lock screen should come back once the screen is detached from its window.

Right now onAttachedToWindow in MainIssueCollectionPaybyTransfer gets a KeyguardManager and creates a KeyguardLock named "keyguard". It stores that lock in a local variable and calls disableKeyguard on it. The reference is then lost, so nothing can ever call reenableKeyguard. The lock screen stays disabled long after this activity is gone. The fix is to keep the lock in a field, kl. Then onDetachedFromWindow can re-enable the keyguard before calling super, which pairs teardown with the setup hook. The null check covers a detach with no earlier attach.

The same pattern of a local lock disabled in onAttachedToWindow shows up in many activities. Each gets the same field-plus-detach treatment, under whatever name it already uses (kl, lock or mLock). I'm keeping a separate lock per activity rather than building a shared helper, so the change stays small. To test, open the screen, leave it, lock the device, and check that the keyguard appears again.